In the PDF editor, the system back gesture should act like the back icon in the editor's header, as it already does on other screens. The signature sheet's close icon should work the same way. Today both are wired to the wrong view in the shared item binding, so back and close in the editor do not behave as they should.

The binding currently makes `actionView`, `backButton` and `actionButton` all refer to one view, the one documented as 2131362025, the drawer, back or close button. In the editor's header and in the signature sheet, the back and close icon is the `ImageView` held as `searchIcon` (2131362275). So anything that taps or listens on `actionView` there probably reaches the wrong view. The editor now needs that to work, because its `onResume` routes the system back through `ModuleViewInflater(this, 1)`, which probably taps the header's back icon.

I'll point `actionView` at `searchIcon` and document what 2131362275 is on those screens. I'll leave `backButton` and `actionButton` on the 2131362025 view, since other screens probably rely on that. I still need to check every other screen that reads `actionView`, because it will now get a different view there. A test should open the editor, press system back, and check that it acts as the header's back icon does. It should also check that the signature sheet's close icon dismisses the sheet.